The version checks in hideBottomUIMenu compare Build.VERSION.SDK_INT against bare numbers (11 and 19). These are hard to read and get flagged by lint. They should use the named Android API level constants, and the full-screen behaviour must stay exactly the same.

Right now hideBottomUIMenu in MicroCourseVideoActivity branches on raw API numbers. For SDK_INT strictly greater than 11 and below 19, it sets the decor view's system UI visibility to View.GONE. For 19 and up, it builds flags that include SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. A reader has to remember that 11 is Honeycomb and 19 is KitKat. The obvious fix is to swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so each branch keeps its boundaries.

I keep the strict > on HONEYCOMB and the < / >= split at KITKAT exactly as they are. Tightening the lower bound or restructuring the branches would quietly change which devices take the legacy path, and that is not the goal here. Nothing else depends on these literals. A test would only need to confirm that devices at API 11, 12, 18 and 19 still land in the same branch as before.